The polyline drawer no longer fits the reworked layouter base class. The base class now drives drawing itself: it hands over the graph, places the layers, and then asks the subclass for coordinates. Its spacing settings have also been renamed. As things stand, PolylineLayouter's entry point is never called, and it reads fields that no longer exist, so the drawer does not build. It needs to work again with its placement behaving as before. The gap between nodes in a row must follow the minimum distance that callers set, and the gap between rows must follow the base class's layer distance.

Today PolylineLayouter overrides doLayout(NodeList[], DataMap). It sizes its per-node arrays (pathIndex, offsets, nodeChains, previousDeltas, weights) from graph.nodeCount() and lays each path out left to right, with nodeSpacing between nodes and pathSpacing between rows. After that it moves nodes and chains around with the iterative balancing and chain-merging code. Everything reads and writes geometry through a `graph` field and shifts locations with Point2.moveBy.

The base class now has drawLayout, which stores the incoming graph in a protected layoutGraph field, centers each layer vertically, and then calls the abstract computeCoordinates(NodeList[], DataMap). Afterwards it sets layoutGraph back to null. The spacing lives in minNodeDistance, which setMinimumDistance writes, and in layerDistance. So the drawer must implement computeCoordinates, and every use of graph, nodeSpacing and pathSpacing has to move to layoutGraph, minNodeDistance and layerDistance. Point shifting becomes moved(dx, dy), and I still need to check that Point2 offers it under that name. The entry trace call becomes Logger2.debug, and I need to confirm the logger has that method.

I could keep a private `graph` field and copy layoutGraph into it at the start of computeCoordinates, which would leave the body untouched. But that reference would outlive the base class nulling its own, and it would be a second name for the same thing. Renaming throughout is mechanical, and it keeps gap(), averageEdgeDelta() and Chain's move code on the one field the base class manages. Mapping nodeSpacing to minNodeDistance also fixes a behaviour point: a value a caller passes to setMinimumDistance now actually controls the spacing clamps in the offset clamping, in the merge test `gap(n,r) < minNodeDistance`, and in the delta limits of the balancing loop.

There are a few edge cases. The arrays are indexed by node.index(), so they must still be sized from the same graph the nodes come from, which is layoutGraph. Every helper that touches layoutGraph, such as gap, averageEdgeDelta and the chain move, is only valid while computeCoordinates runs, because the field is null outside drawLayout. A graph with no nodes gives zero-length arrays and the node loops simply do not run. The balancing loop divides by layoutGraph.nodeCount(), which only happens for an existing node, so it cannot be zero there. The initial placement sets its own y per row, so it overrides the centering drawLayout did. I am keeping that as it is.

Other drawers that extend the same base probably need the same conversion, and callers that configured the old spacing fields need a look. Three places still call the distance "nodeSpacing": the comments in the offset clamping, the merge test and the balancing loop. I should reword them so they don't point at a field that is gone.

A test should lay out a small layered graph through drawLayout after calling setMinimumDistance. It should check that neighbours in each row end at least that far apart, and that the rows start separated by their height plus layerDistance. It should also confirm that crossing edges still pull nodes toward their neighbours. Finally, it should check that layoutGraph is null again after the call, so no graph is held past the layout.